The global event handler class has fallen out of step with the modules it depends on. The event classes and the OBB download helper now live in other packages. The download notifier, dialog, view-model, scheduler, dispatcher and install helpers all expose differently named calls. Appointment requests also need to carry the big-data info instead of a source string. The class must compile and behave as before against these APIs.

Two behaviours also need fixing. A language switch should update the analytics tracker's language instead of resetting it. When the main activity tears down app state, event handling has to stop cleanly so it can be restarted later.

This class subscribes to EventBus and listens to download changes. It shows dialogs, forwards button clicks to AppViewModel, and routes install, restart and login events. Nearly every call it makes targets an API that has been reshaped elsewhere. ActivityResultEvent and RestoredEvent now come from app.event, and ObbDownloadHelper comes from download. DownloadNotifier's showProgress and refresh become updateNotification and scheduleNotification. The rest of the call sites have to follow the same renames, or the class will not build.

For SimpleDialog, setMessage becomes setContent. The text-only button overloads become setLeftText and setRightText. The action-taking overloads keep the setLeftButton and setRightButton names with a callback, so I switch only the calls that pass no action. The closeDownloadPopInfo dialog already passes null as its action. It can keep setRightButton with null, since that overload still exists.

The view-model calls change meaning slightly, not just in name. In the 102 case the payability check moves from DownloadHelper2.isPayable(bean) onto the bean itself via isPayGame. I keep the existing comment's point that the stat event posts whether or not the game is payable. The pay call becomes getGamePayInfo, which probably ties into the new payment-dialog flow hinted at by AppViewModel's PaymentDialog field. The appointment cases 4 and 104 now pass event.getBigDataInfo() to addAppointmentGame instead of event.getSource(). That is a contract change, so the event probably needs to expose that info; I should confirm it does.

The remaining renames are mechanical:
- GameDetailActivity.launch(id) becomes openGameDetailIfValid, and the two-argument launch becomes launchWithAutoDownload.
- checkAutoDownload becomes startDownloadsOnNetwork, with the same boolean arguments.
- loadInitData becomes loadInitialData, for both the direct call and the 500 ms delayed retry.
- ActionDispatcher.dispatch becomes openUrl, and H5UrlBuilder.build becomes buildH5Url. The URL-before-id precedence stays.
- refreshUserInfo becomes updateUserInfo, loadTokenDialog becomes fetchDialogInfo, and DownloadHelper2.install becomes installDownloadedApk.

The language-change handler currently calls AnalyticsTracker.reset(). That throws away tracker state when only the language property has changed, so I replace it with setLanguageProperty and fix the comment to match. The gaosu flag and the clearing of the cached area codes stay as they are.

Teardown needs a way to stop this handler. I want a release() method that the main activity's release path can call, rather than having it reach into unregisterBus directly. That keeps the teardown intent explicit and leaves room to release more later. For now it only unregisters. registerBus already checks isRegistered before registering, so calling registerBus again after release() brings handling back. I still need to check that unregisterBus guards against being called while not registered, because release() may run twice.

Tests should pin down several things:
- A language change calls setLanguageProperty and does not reset the tracker.
- In case 102, getGamePayInfo runs only when isPayGame is true, and the stat event posts either way.
- The appointment cases forward the big-data info.
- Release followed by registerBus leaves the handler registered exactly once.
- Download add or progress events route to updateNotification, and every other kind routes to scheduleNotification.